In SdkConfig, the static flag that guards one-time loading is called configLoaded, yet it is true before any loading and false after. The device id getter and LoginManager's channel init method also carry a stray "2" suffix. The names should say what they mean, so readers stop misreading the init guard.

The init method always stores the new activity. Its loading steps run only while the static flag is true, and the flag is cleared only after initLegacyDevice finishes, so a throw leaves it set and the next call loads again. The logic is correct, but the name configLoaded says the opposite of what the true value means. I could flip the value and the condition to match the name. That would touch the exact behaviour the comments describe, so I am renaming the flag to firstInit instead. Its meaning then matches the existing "true until init has run once" comment, and the retry-on-failure semantics stay the same.

While I'm here, getDeviceId2 becomes getDeviceId and initChannel2 becomes initChannel. I update the call inside LoginManager's init path too. The flag is public static and both methods are public, so I still need to search the rest of the project for other references, including the game-facing API, before settling this. A test should check that loading runs only once, and that it runs again if an earlier step threw.